The job tests share helpers split across `SetupSteps` and a separate `JobRun` base, under names that say little: `start()` and `screen()`. I want one shared helper class for every job and UI test, with clearer names, so a test reads like what a terminal user does.

Today the UI tests such as `DisabledMessageBindingTest` and `NavGraphTest` call `SetupSteps.freshSettings()`. The job tests statically import `SetupSteps.*`, and `PreAuthJobsTest` extends `JobRun`. So the same kind of step lives in two places. `start()` hides that it launches `MainActivity`, and `screen()` hides that it returns the navigation destination's name. I am folding both into one class, `JobSteps`. It keeps the statics (`freshSettings`, `click`, `reach`, `until`, `run`) and the instance fields a subclass like `PreAuthJobsTest` needs. A plain rename to `startMainActivity` and `destinationName` is better than adding aliases, because aliases would leave two vocabularies in place.

In this test only the import and the `freshSettings()` call change; its behaviour should not. Every other caller of `SetupSteps`, `JobRun`, `start` and `screen` has to move too. I still need to grep the unshown test files for these. The existing tests passing unchanged is the check.